When the party leader runs /party leave, the remaining members keep the departed player's UUID as their party leader. The party is left pointing at someone who is no longer in it. One of the remaining members should become leader so the party keeps working.

On leave, CommandParty gathers the members under props.getPartyLeader() and removes the leaving player from that list. For each remaining member it clears the member slot that matches the leaver's name and decrements the party size. It never touches getPartyLeader. The leaver then resets to a solo party with its own UUID as leader. So if Bob leads a party with D and leaves, D still has Bob's UUID as leader, and Bob has his own UUID too. Both look like they are in one party again. I'll keep the leaver's UUID in a local and, inside the member loop, hand leadership to party.get(0) for any member whose leader equals it. Every survivor then agrees on the same new leader without a separate pass. The same local feeds setParty.

If the leaver is the only member, the list is empty and the loop never runs, so party.get(0) is never reached. In the test I'll extend the existing leave scenario. Bob, already back to solo, invites D, D accepts, and Bob leaves again. Then I assert that Bob's and D's leaders differ. The earlier assertions on Alice and Carol must still hold.